The store-record detail screen builds its storage-count picker from a type with an unclear name, `c_2` from `f.a.a`, and its listener `c_2.a`. This makes the screen hard to read and keep in step with the other screens that use the same picker. Please switch it to the picker library's own `OptionsPickerView` and its select listener. The picker's behaviour must stay exactly the same.

Right now the activity imports `f.a.a.c_2` and declares `mOptionsPickerView` as `c_2<String>`. The first time the picker is needed, it constructs it with `new c_2<>(this)` and attaches an anonymous `c_2.a` whose `onOptionsSelect(int, int, int)` handles the choice. The calls made on the picker are `setCancelTextColor`, `setSubmitTextColor`, `setPicker(storageNum)` and `setOnOptionsSelectListener`. These match the public API of `com.airsaid.pickerviewlibrary.OptionsPickerView` and its `OnOptionsSelectListener`, so I only need to swap the import, the field type, the constructor and the listener type. None of the call sites or the body of `onOptionsSelect` have to change.

The same picker is being renamed in the address detail, registration and enterprise registration screens. Some of those use fully qualified names inline. Here the type appears in the field, the construction and the listener, so a single import reads better. The lazy setup stays the same: `storageNum` is filled with "0" to "5" and the picker is built only on first show. The code after selection also stays the same, where choosing 0 first asks for confirmation. A check should confirm that the screen still compiles, that the picker opens with the same six entries and colours, and that picking 0 still goes through the confirmation path before the count is set.